On the edit screen for a DVR, the "unbind" button signs the user out of the app instead of unbinding the device. Tapping it should open the unbind flow, where the user confirms with the verification code, the DVR is released, and the user returns to the camera list.

In setupListeners, btUnbind is wired to a lambda that calls viewModel.signOut(). So a user who wants to release one DVR loses their whole session, and the device is never freed in the cloud. The finish button and the text watchers are fine. The watchers already take the fragment itself (FirstFieldTextWatcher(this) and similar), so they call back into it rather than acting on their own. I'll wire the unbind click the same way, with a ViewClickDispatcher built from the fragment and case 24. The fragment probably needs a matching handler for that case that navigates to UnbindCFTVDeviceFragment, and that still needs checking. Ending the session must no longer happen from this button at all.

A Robolectric test should open a DVR row's menu and pick edit, then tap btUnbind. It should assert that UnbindCFTVDeviceFragment appears. Then it enters the verification code and confirms. Finally it checks that the list is back with no items and that the cloud no longer holds the DVR.